The /chat command has three problems. Run from the console, it fails with a cast error instead of answering. A successful action, such as muting, toggling slowmode or showing the help text, is also followed by the server's usage message. And "/chat slowmode <seconds>" ignores the number whenever slowmode is off: it switches slowmode on but reports and keeps 10 seconds.

Wanted: the console gets a normal reply, the usage message appears only when the input was not understood, and a given delay is kept whether or not slowmode was already on.

Right now `onCommand` casts `Sender` to `Player` on its first line, before anything else runs. For a console sender that cast throws a ClassCastException. The permission check for `ch.chat` or `ch.*` is then made on the player object. The denial message in the final else also goes through `p`. So a non-player never reaches a reply, and even the permission message depends on the cast.

The second problem is the return value. Every handled branch sends its messages and then falls out of the nested ifs to the single `return false` at the end. To Bukkit, false means "wrong usage", so the command's usage text is printed after a successful mute, a slowmode toggle, or even our own help listing. Only the slowmode "on" and "off" branches that already return true avoid this.

The third problem is in the numeric slowmode path. It parses `args[1]` into `slowtime`. If `slowtimebool` was false, it turns slowmode on, tells the sender so, and then overwrites `slowtime` with 10. The confirmation then reports 10 seconds instead of the number the sender typed. The hard-coded 10 only makes sense in the one-argument toggle, where no number is given, so I am taking it out of this path only. The comment above the try block should also say that a number turns slowmode on.

For the sender, I would rather not add an early "players only" exit like the one GamemodeCommand is getting. Here I keep `p` as a player-or-null reference and run the permission check and the denial message against `Sender`, which every sender supports. That way the console gets the permission reply, and the existing `Sender instanceof Player` guard still decides who reaches the code that uses `p`. What the non-player path does after passing the permission check sits outside the part I am changing, and it still needs a look to confirm the console gets a sensible answer there.

For the returns, I add `return true` at the end of each branch that has handled the input: the empty-args help, the one-argument mute and slowmode toggles, the numeric slowmode path (both on success and after the "please enter a number" prompt, since that prompt is our answer), and the explicit mute on and off. Input we don't recognise still falls through to `return false`. That covers an unknown first word, a mute second word other than on or off, and more than two arguments, and in those cases the usage text is what we want. GamemodeCommand, GoCommand, TimerCommand and ServerCommands have the same missing returns, and they should get the same treatment so the commands behave the same way.

Tests should cover these cases. A console sender without the permission gets the denial message and no exception. With slowmode off, "slowmode 5" leaves `slowtime` at 5 and `slowtimebool` true. With slowmode on, the given number is kept as before. "slowmode abc" leaves `slowtime` unchanged and returns true. Every handled subcommand returns true, and an unknown subcommand returns false.